The monthly data header chart can crash or show misaligned values when the trade amount list is shorter or longer than the other series. The length consistency check should cover the trade amount series too, so mismatched data clears the chart instead of breaking it.

Right now getTopData takes `length` from refundAmountList and compares it, together with the expense, calculation-count and average-trade lengths, against dateList. The loop, though, reads tradeAmountList, which nothing checks; the comment even says so. If tradeAmountList differs in size from the rest, the check passes and the loop can probably index out of bounds or pair the wrong values. I could add tradeAmountList as a fifth comparison. It seems cleaner, though, to take `length` from tradeAmountList itself, since that is the series the loop consumes. Then the existing `length != length_d` test covers it, and I update the comment to match. The mismatch behaviour stays as it is: a toast, and the adapter gets an empty list.

I still need to confirm whether refundAmountList is read anywhere in this method. If it is, dropping it from the check would open the same gap for it. A test should give tradeAmountList a different size from dateList while the other lists match, and assert the result is empty. With all lengths equal, it should assert the full list comes back.